The genre payload type is named `LookupRows`, which says nothing about what it holds. Some code reaches it through a `model.GenreContent` alias, and other result types also go through aliases. I want one clear name used directly everywhere, so genre code reads consistently and the aliases can go.

In the Subsonic data source, the genre flow fetches albums and songs by genre. When both calls succeed, it wraps them as a `NamedItem` paired with a `LookupRows` of albums, an empty playlist list and songs. Otherwise it returns whichever result failed. The `model` package already defines `GenreContent` as a typealias to `app.model.LookupRows`, alongside aliases like `Result`, `Failure` and `ArtistContent`. So the same thing has two names, depending on which import a file picked. I'm renaming the data class itself to `GenreContent` rather than keeping the alias. That makes the descriptive name the real one, and the alias file can shrink to just `ResultUtils`.

Here the change is only the import and the constructor call, and the fields and behaviour stay the same. The other places also need updating: the Java combiner, `GenreFragment`, and the MediaStore, Jellyfin and Subsonic tests. Callers of the removed aliases need to switch to the `result` package and `ArtistDiscography`. The existing genre tests should keep checking album titles and track counts under the new type.